When a notification is swiped away, undone, and then removed a second time, the removal does not stick: a stored notification row is left behind. Removing a restored notification should delete its row, so the list and the stored data stay in agreement.

Right now insertNotification in the database helper returns void and drops the row id that db.insert produces. The adapter's undo handler restores a deleted notification by calling insertNotification again rather than reversing the delete. That creates a fresh row with a new id, but the in-memory FitnessNotificationData still holds the old id. A second removal then probably deletes by that stale id, which no longer matches any row, so the restored row survives.

I'll make insertNotification return the long from db.insert. In the undo handler I'll write that value back onto the model through a new setId on FitnessNotificationData. That fixes the id at the one place it goes stale, and it avoids changing the undo into a true un-delete. The id gets cast to int to match the model's field. Other callers that ignore the return value are unaffected. The test should remove the notification, undo, remove it again, and then assert that getAllNotifications is empty.